Our product-detail model uses field names like isSuccess, productId, skuType and detailsJson, which read unclearly and do not match the names the rest of the code uses for the same data. Rename them to clearer, consistent names, and update every place that builds the model.

ProductDetails.toAugmentedSkuDetails builds an AugmentedSkuDetails from the first pricing phase. It always sets isSuccess to true, since a missing price is not treated as a failure. It passes productId, the effective SKU type, price, micros, currency, billing period, title and description, and it stores toDetailsJson() as detailsJson. The flag, the id, the type and the JSON blob go by names that differ from how the consuming code probably refers to them. The class is being renamed to canPurchase, sku, type and originalJson, so every call site using named arguments stops compiling until it follows.

This is a straight rename. I keep named arguments rather than switching to positional ones, so the mapping stays readable and any later reordering of the fields cannot silently swap values. The values do not change: canPurchase is still always true, and the JSON still comes from toDetailsJson(). ProductInfo.toAugmentedSkuDetails gets the same rename. Any readers of the old property names elsewhere still need a look. A test should build both conversions and check that each renamed field holds the same value as before, including null prices when pricingPhase is absent.